Activity result codes are passed as bare numbers. One example is the 30000 that TrustedEmailSetupFragment sets so the caller opens personal information. Senders and receivers only agree because the same literal is repeated in each place. The wanted outcome is for each such code to have one shared, named definition, so the flows cannot drift apart silently.

Right now the trusted email setup fragment calls setResult(30000) on its activity and then finishes it. The comment notes that nothing happens if the fragment is detached. The account settings screen checks for that same 30000 to decide whether to open personal information. The active-link fragment also sends 30000. Nothing ties these literals together, so if one changes, the others keep compiling and the flow breaks with no warning. The fix is to point all of them at a single constant. That constant lives on AbstractCardPurchaseActivity, which owns the card purchase flow these screens return through. I am not introducing a per-fragment constant, because a local copy would just duplicate the number again.

The same cleanup covers the related literals. These are the 5000 request code in account settings, the forgot-password success code, and the two-factor codes 1 to 4. They now use their named counterparts. The numeric values must stay the same so existing behaviour holds. The constant still needs to carry 30000, so the comments that mention 30000 stay accurate. A test should confirm two things. Finishing from this fragment delivers the personal-information result code. Account settings should react to that code by opening personal information, and any other code should fall back to refreshing the card status.